The contacts screen has a few rough edges. Ticking the box that asks the app to stop showing the contact-sync message does not reliably stop it from reappearing. Typing in the search box should filter the list the same way as the screen's other filtering. The error toast shown when a contact cannot be saved misspells "agregar" as "agragar". The screen also needs automated test coverage.

Right now the sync dialog's checkbox handler stores the user's choice under the literal key "synccontactsuuid". That name looks like it belongs to something else, and the code that decides whether to show the message probably reads a different key. I still need to check that. If they differ, the user's choice never takes effect. Rather than add another hand-typed string, I'll write the value under the shared key in the protocol Constants class, here Constants.dontshowsyncmessage. Then the writer and whatever reads it can't drift apart. I'll look over the other places that touch this preference so they use the same constant.

The search listener's onQueryTextChange calls adapter.setFilter directly. I'll have it call the activity's filter(newText) instead. Activity-level state probably has to stay in step with the query, and going around it is a likely source of inconsistency. The typo in the add-contact failure toast is a straight text fix.

The new Robolectric test should open contacts through the chat list's add button. It should check that typing a query narrows the visible rows and that the checked "don't show" choice keeps the sync message from coming back. It should also check the exact toast text when saving a contact fails.